The touch handler for the share-update input's right-side icon checks the event type against a bare number, and the bounds comparison carries a redundant float cast, which makes the code hard to read. Make the check self-explanatory without changing how taps on the icon behave.

Right now the onTouch listener on editText bails out unless e.getAction() equals the literal 1, and it compares e.getRawX() against a float-cast integer: editText.getRight() minus the width of the right compound drawable's bounds. The literal 1 is ACTION_UP, but a reader has to know that, which is why the comment spells "(1)" out. I'll compare against MotionEvent.ACTION_UP directly and drop the "(1)" from the comment, since the constant now says it. The explicit (float) cast is unnecessary because Java already widens the int side when comparing to the float from getRawX(), so removing it leaves the result unchanged.

This is purely a readability cleanup. The drawable-index assumption (index 2, non-null right drawable) and the mix of raw screen X with view-relative getRight() stay exactly as they are. A test should confirm that an ACTION_UP inside the icon area still triggers the handler and that other actions or taps outside it still return false.